The voice byte manager is out of step with the rest of the navigation code. It still logs through the old `Logger` helper, times the convertVoice call through `TimeLogger.logCost`, and records the guide request in `VoiceCache.guideRequest`. The project now uses the `LogUtil3` logging utility, the `logElapsed` timing helper and a cache field called `currentRequest`. This class should use those names so it builds and stays consistent with its neighbours.

Behaviour must not change. Log tags and message text stay exactly as they are, and the guide request is still remembered under the same lock.

Today every diagnostic in this class goes through `Logger.error`, `Logger.info` or `Logger.warn` with the tag "GetVoiceByteServiceManager". That covers:
- the online convertVoice task;
- the segment collector (`addSegment`, `assembleAndDeliver`);
- the offline voice task;
- the public `getVoiceByte` entry point.

`requestVoiceBytes` writes the request into `VoiceCache.guideRequest` inside a `synchronized (VoiceCache.lock)` block when its voice text equals `NaviContext.getInstance().guideVoiceText`. It then reports the call's duration through `TimeLogger.logCost`. The Javadoc above that method also names `guideRequest`.

The need is naming, not logic. The logging entry point the project now standardises on is probably `LogUtil3`. The cache slot is probably now `currentRequest`, and the timing helper `logElapsed`. While this file still refers to the old names it either fails to compile or keeps a dependency alive that everything else has moved off. I still need to confirm that `LogUtil3` exposes `error`, `info` and `warn` with the same (tag, message) signature. I also need to check that `logElapsed` takes its arguments in the same order `logCost` did: end time, start time, a `StringBuilder` prefix, then the tag. Swapping the two elapsed-realtime values would quietly log negative durations.

I'll do a straight one-for-one substitution rather than add a local alias or a thin wrapper that forwards to the new utility. A wrapper would keep the old vocabulary alive in this class and hide the migration. Every call already passes the literal tag, so a direct swap keeps each line readable on its own. I'm deliberately leaving the tag string and every message text untouched, even the odd "xx0000" prefix. Anyone filtering device logs on "GetVoiceByteServiceManager" or on those phrases should see no difference. This is also not the moment to turn the `StringBuilder` concatenations into format strings. That would widen a rename into a behaviour-adjacent change.

On the cache, the assignment has to stay inside the same `synchronized (VoiceCache.lock)` block, with the same guard on the guide voice text. Only the field name moves. The Javadoc on `requestVoiceBytes` should say `currentRequest` too, so it doesn't point at a field that no longer exists. Whoever reads `guideRequest` elsewhere needs the same treatment, and I'll search the project for remaining readers rather than assume there are none.

I also have to sweep the rest of this file for any `Logger` call I haven't touched. For example, the "pcm byte size is :" message is built with a `StringBuilder` whose logging call sits further down. One stray reference would break the build or leave the class half-migrated. The executor pool this class dispatches to (`voicePhraseExecutor`) is unaffected here. New pool fields are appearing in `NaviExecutors`, but wiring them in is separate work.

For verification, a compile is the first gate. Beyond that, a unit test around `requestVoiceBytes` is worth having. It should pin down three things:
- a null request returns null;
- a request whose text matches `guideVoiceText` ends up in `VoiceCache.currentRequest`;
- a non-matching request leaves that field alone.

Networking would need to be stubbed for the last two cases. If the test setup captures `LogUtil3` output, asserting that the tag stays "GetVoiceByteServiceManager" on a failure path, such as a null response body, would guard against accidental tag drift.